In the terminals context menu, "add to host" still appears for connections that already belong to a host, because only the connection type decides it. It should appear only for non-serial connections that have no host yet, so users aren't offered a pointless or confusing action.

In the menu setup, add_to_host is first made visible when selected.getHostId() is null. A few lines later a second setVisible call on the same item uses only selected.getType() != ConnectionType.serial, and because it runs later it overwrites the first result. So any non-serial connection shows the item even when it already has a host, and the host-id check has no effect. The comment next to that call even says so.

The smallest fix is to have that later call combine both conditions: host id is null and type is not serial. I could drop the later call and rely on the first, but then serial connections without a host would gain the item, which isn't wanted. Folding both checks into one call is the other clean option, but for now I'll keep the existing order and update the comment to match. A test should cover all four cases: serial with and without a host (hidden), non-serial with a host (hidden), and non-serial without a host (shown).